The campaign action that handles a product tap and the shopping-list toggle no longer matches the product tracking interface, whose event methods now carry new names. It also reads the product overview's tracking token and shopping-list flag directly rather than through their accessors. It needs to call the current tracking methods and accessors while sending the same events: the sponsored ad click first, only when a tracking token is present, then the list add or remove event. Otherwise campaign tracking breaks or drifts from the search screens.

Today ProductCampaignAction has two branches that matter here. The first casts the cart model to ProductAddToCartModel.Purchasable. Before that cast, it calls trackSponsoredClick when productOverview.trackingToken is non-null. The second checks productOverview2.isOnShoppingList and, in either case, first sends trackSponsoredClick when a token exists. It then calls trackRemoveFromShoppingList or trackAddToShoppingList with the TrackingContext from the provider, and finally invokes the matching callback. None of these three tracking names appear in ProductTrackingBehavior as it now reads. The overview fields are reached directly, not through their getters.

I map each call to its counterpart in the interface. The sponsored click becomes trackProductViewed, which the search behaviour reports as an ad click. Adding to the list becomes trackAddToWishlist, which search reports as "search_shoppingItemAdded". Removal becomes trackProductWithStore. Token and flag reads go through getTrackingToken() and isOnShoppingList(), probably because the overview exposes them only as properties. I could add the old names back as default methods on the interface instead. That would leave two names for one event and every implementation to keep in step, so I update the caller. The order, the null-token guard, the Purchasable cast and the callbacks all stay as they are.

Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down these cases. With a token, trackProductViewed fires before the list event. Without one, it does not fire. If the product is on the list, trackProductWithStore runs and then the removal callback. Otherwise trackAddToWishlist runs and then the add callback, each receiving the provider's context.